MyCollectActivity (the "my favourites" screen) cannot be reached through the app's ARouter-based navigation, because it has no registered route path. Other screens are being given routes so navigation can go through path strings instead of explicit Intents. This screen needs a route path like the rest.

MyCollectActivity is a plain BaseActivity subclass using MyCollectPresenter and IView. Nothing ties it to a router path, so the ARouter annotation processor has nothing to register for it. Any call that builds navigation from a path for this screen would fail to resolve. The same gap exists across many activities, including MyParkspaceActivity, WalletActivity, RemindActivity and SetActivity, and they all get the same treatment.

I'll annotate the class with ARouter's @Route and point it at a constant in RouterUrl, here MYCOLLECT, rather than writing a string literal. That keeps every path in one place and matches how the sibling activities are handled. RouterUrl.MYCOLLECT probably still needs adding there, and it should follow ARouter's two-level "/group/name" form. Existing Intent-based launches keep working because the annotation only adds registration.

A test should check that navigating to RouterUrl.MYCOLLECT opens MyCollectActivity and that no two routes share the same path.